The generated view-binding classes, including the superbills fragment binding, look up child views through a helper in a package called `unnamed`. Its purpose is unclear, and its lookup method has a different name in almost every binding class. This makes the bindings hard to read and ties them to a helper that nobody owns. I want every binding to use the standard AndroidX view-binding child lookup instead. The behaviour must stay the same: each required view is still found, a missing view is still reported under the right id, and nested header bindings still work.

Right now `FragmentSuperbillsBinding.bind` finds each required view with `CollectionIndexUtils.findContainedViewById(rootView, id)`, casts the result to its widget type, and breaks out of the `missingId` block when it gets null. `id` is set before every lookup, so after a break it still names the view that was missing. The same pattern appears in the other bindings, but the helper's method is called `findOptionalView` in the patient document binding, `findChildViewById` in the appointments binding, and `findViewOrNull` in the add-appointment binding. Judging by the call sites they all do the same job. Four names for one operation from a package called `unnamed` make the generated code look hand-edited. A reader also has to check each variant to be sure it really means "return null if absent".

The fix I want is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` wherever the old helper was called. The superbills file already imports `androidx.viewbinding.ViewBinding`, so the artifact is already a dependency. I still need to confirm that the version in use includes the `ViewBindings` class. I could instead merge the helper's methods under one name, but that keeps a private copy of something the library already provides. That is the kind of drift this cleanup is meant to remove.

The contract that has to hold is null-on-absence. Every call site relies on a null result to leave the `missingId` block, so the replacement must never throw for a missing id. It also matters for the header. In the superbills binding the header is deliberately fetched as a plain `View` before `PatientProfileHeaderBinding.bind(header)` is called. That way a missing header is reported under `R.id.header` instead of failing inside the nested bind. The patient document binding does the same for its header and for `llSearchDocuments`. The add-appointment binding uses an inverted null check around `clAppointmentsHeader`. That control flow does not change, only the lookup call.

One difference I need to look at: as far as I know, the library version searches the root's children and does not match the root view itself. If any id in these layouts belongs to the root, the lookup would start returning null there. I expect none of them do, because the root fields are assigned separately, but I will check each layout. The casts stay the same. In the add-appointment binding some calls have no cast, which probably only compiles because the library method is generic in its return type. I need to keep that in mind if I change those lines.

This touches more than the superbills binding. The patient document, appointments and add-appointment bindings, plus the other binding classes that use the helper, all need the same import swap and call swap. Once nothing references `unnamed.CollectionIndexUtils`, I can remove the helper. Before deleting it I should search the project for any other callers.

For tests, inflating each layout and calling `bind` should fill every field with a non-null view of the expected type, and the nested header binding should be present. A layout variant with one required id removed should make `bind` fail, and the error should name that exact id. That includes `R.id.header` specifically, which confirms the lookup order and the null-on-absence behaviour survived the switch.